The carousel screen still calls into the old poster helpers and field names that no longer exist after the poster code was consolidated. It reads the pager offset from ImageWriter, renders each card through ImageWriter.StyleCard, builds its per-card layer transform from CardTransformBlock, and reads selectedStyleId and stringPair off the poster request. It should use the consolidated poster screen helpers and the current request fields instead, so the carousel compiles and keeps behaving as before: same paging, same selection highlight, same layering and the same card rendering.

Right now the carousel takes the floor of the pager's current position from ImageWriter.currentPosition. It then uses the fractional remainder against pagerState's value to interpolate between pages. For each style card it builds a graphics-layer block from CardTransformBlock using signum, spacing, fade, currentXPos, lift and progress, caches it in the composer slot, and checks whether the card is selected by comparing style.id to selection.selectedStyleId. It passes selection.stringPair down to ImageWriter.StyleCard. The poster code has moved to PosterScreens, the request now exposes style and link, and those old references are stale.

I rewire each call site to its counterpart rather than adding shims back in the old locations. Re-adding forwarding members would keep two names for the same thing, and other callers are already moving to PosterScreens. Examples are the wrapper that re-invokes PosterCard, and the drag and dismiss handlers that now read PosterScreens.placeholder. For the layer transform I reuse PulseLayer. It is being made to implement m4.c_2 with f delegating to invoke, so it can be cast to the m4.c_2 the composer slot expects. Its body does layer work of the kind the old transform block did, for example scaling by 1 minus depth times 0.06. I still need to confirm that its six constructor parameters line up in order with signum, spacing, fade, currentXPos, lift and progress. A silent argument swap would be easy to miss.

The selection check must stay a plain string equality between styleId and selection.style, so I need to confirm that style is a String id and not a Style object. Otherwise equals would quietly always be false. The same goes for link, which must still be a StringPair. The enabled rule stays unchanged: only an explicit TRUE counts. So does the changed constant 12582912 passed to PosterCard.

A test should pin down several things. It should check that the card whose id matches the request's style is the one rendered as selected. It should check that a fractional pager position such as 2.3 still yields floor 2 with fraction 0.3. And it should check that nearer cards still get a higher z-index. The remaining references to ImageWriter elsewhere probably need a look too.